The static field on HomeActivity that holds the user's budget and saving settings is named accountDatabase. It holds app settings, not a database, and it sits next to the real AccountDatabase class, so readers keep confusing the two. The field needs a name that says what it holds.

Right now HomeActivity.accountDatabase holds the settings object. That object is what AppSettings.save persists, and it carries isEnabled, isWeekly, getBudget, setPeriodMode, setSavingGoal and setAutoRenew. MySlipButton.getProgress even opens a real AccountDatabase in the same method next to it, which makes the name actively misleading. I'll rename the field to appSettings so it reads like its companion guideSettings. This is a pure rename with no behavior change, so every reference has to move together. That covers the budget listeners, AssetEditConfirmListener, BudgetActivity, MySlipButton and the test helpers. HomeScreen.reset also nulls it out. I'm not adding an alias or deprecated getter, because the field is only used inside the app and a second name would bring the confusion back.

The compiler will catch any reference I miss, so I'll follow it through the rest of the project, including HomeActivity's own declaration. For the tests, HomePlusButtonTest and BudgetTest drive the same setters through the new name. They should still expect the same drawables (d50, d100, d00, d000) and the same stored flags, which shows the rename left behavior alone.